The RTC service crashes when the Agora engine fails to set up: binding the service or destroying it still uses a missing engine. Stopping screen sharing also leaves the capture running. Binding and teardown should be tolerant of a missing engine, and stopping screen sharing should fully stop the capture.

Today onBind calls setUpEngine and then joinChannel unconditionally. The comment there notes that joinChannel calls mRtcEngine directly, so if setup leaves mRtcEngine null, binding throws. onDestroy does the same with mRtcEngine.leaveChannel(). In both places I will check mRtcEngine for null before using it. A guard at each call site keeps the fix local. I am not adding checks inside joinChannel, which probably touches the engine in several places. RtcEngine.destroy() and clearing the maps still run either way, and that looks fine when the engine was never created, though destroy's behaviour then is worth a look.

In stopScreenCapture, when toWait() holds, we only call leaveChannelEx on the second connection, so capture probably keeps running. I will add stopScreenCapture on the engine inside the same branch. The cleanup after the branch still runs even when the engine was never ready, as the comment describes. Tests should cover two cases. First, binding and destroying with a failed engine must not crash. Second, stopping screen capture must end the capture.